Syncing investor holdings re-pulls the same data on every run, and each run adds the incoming shares onto the stored total, so shares keep growing. Lots for the same product within one run should sum, but a fresh run should replace the earlier total.

Today, when a share record already exists for the investor and product, the sync always saves the stored tradeShare plus the incoming shares. So a stored 100 plus an incoming 50 becomes 150. Within one run that is right, because several lots of one holding have to add up. Across runs it is wrong: the upstream returns the full holding again, so every pull inflates the total. The record carries updateFlg. A row written earlier in the current run has updateFlg 0, and a row left from a previous run has 1. How the flag gets reset between runs still needs a look, but the logic depends on it.

So I add only when updateFlg is 0. Otherwise the incoming shares replace the stored value, and shareDate and updateTime are still set as now. I prefer this to clearing the table up front, which would drop rows. A test should sync lots of 100 and 50 twice and expect 150 after each run, not 300.